Two methods have names that mislead. PlatformFacade.isFixedOrientation actually returns the device's menu-key flag, and the session's setPlaybackEnabled(true) pauses the image thread. Callers read as if they do the opposite of what happens. The wanted outcome is names that say what the methods do, with no change in behaviour.

Today PlatformFacade.isFixedOrientation just returns device.needsMenuKey(), and a comment in it even admits it is not an orientation setting. Callers in MainScreen, the Latin and Cyrillic keyboards and KeyboardScreen branch on it to decide menu visibility, the navigation panel, hide keys and close buttons. So the code reads as orientation logic when it is really about the menu key. The MessageRouter method setPlaybackEnabled is worse. Passing true pauses system.imageThread, so MainScreen's resume path calls it with false and the pause path with true, which reads backwards.

I am renaming rather than wrapping or inverting the arguments. Renaming keeps every call site's boolean untouched and carries zero behavioural risk. The first becomes needsMenuKey, which matches the device method it forwards to. The second becomes setImagesPaused, which matches imageThread.setPaused. The stale comment goes, and MainScreen's title-bar comment about fixed-orientation platforms probably deserves a look too. Every caller has to be updated, including other files such as the keyboard classes. A compile across the project catches any caller left behind. A test only needs to confirm that resume still unpauses the images and pause still pauses them.